When a multipart upload arrives and there is no spooler, the service parses the upload straight into the shared temporary directory. Files from different requests end up side by side there, and nothing tied to the request can be cleaned up safely. Each request without a spooler should get its own temporary working directory, and that directory should be removable when the request finishes.

Right now getWorkDir returns the spooler's working directory when a spooler exists. Otherwise it returns Utils.getTempDir() itself, and the MultipartRequest is built with that path. Every request without a spooler therefore writes into one shared directory. Deleting that directory at the end of a request would wipe other requests' files too. So cleanup either never happens or is unsafe. I want the fallback to be a fresh subdirectory under the temp dir, created with Files.createTempDirectory and a "upload" prefix. That gives a unique per-request path that exit() could delete without touching anything else.

Creating a directory can fail, so getWorkDir now throws IOException. The caller catches it before any parsing, logs "Cannot create temporary directory", sets the error flag and returns. It does not go on with a null path. The spooler branch stays the same, and I must not delete the spooler's directory during cleanup. Whether exit() already deletes the per-request directory, and tells it apart from the spooler case, still needs checking. A test should show that two requests without a spooler get different directories under the temp root, that the spooler path is still used when a spooler exists, and that a creation failure sets the error and stops the upload.